Many small wrapper methods in TvSession build a helper object, call one method on it, store the result in a local variable with a throwaway name such as b, str, s or x, and then return that variable. The extra step adds nothing and makes these delegating methods noisier to read and review. The same pattern appears in sibling classes across the project. I want these wrappers to return the delegated call directly. Every method must keep the same signature, the same constructor arguments and the same return value. This is a pure readability cleanup.

In TvSession, methods like computeSize, computeWithFlag, formatMetrics, mixStrings, checkRange, validateRecord, buildKey, buildDigest and dispatchEvent all work the same way. Each one builds a Report, TextMetrics or Profile, sometimes from fixed literals and sometimes from its own parameters. It then calls one method on that object, puts the result in a local variable and returns the local right away. getValue does the same with a field: it copies this.value into x and returns x. None of these locals is read twice, changed, logged or checked against anything, so each one is only an extra name between the call and the return.

The fix is to return the expression directly in each of these methods. I am not considering anything broader, such as caching the Report or TextMetrics objects that are built from fixed literals. The comment above computeSize says a new Report is built on each call, and other comments in the project describe per-call construction as well. Reusing instances would change when constructors run and could change behaviour if those classes keep state. That is out of scope for a readability change. I also keep the odd names such as buildKey calling buildLabel, and I don't touch the unreadable literal arguments. Every string and number stays exactly as it is.

Inlining a local that is assigned once and returned at once does not change evaluation order in Java. The constructor still runs first and the delegate call second, and any exception surfaces exactly as before. The return types already match: int from computeSize and measureBlock, String from buildKey, build and describe, boolean from isLargeSet and checkFlags. So no implicit conversion appears or disappears. getValue still ignores its int parameter and returns this.value. Its comment says it returns whatever the constructor or the last setValue stored, and that stays true. The existing comments above computeSize and validateRecord still describe the code correctly, so they stay as they are.

The same pattern runs through other classes, including UnityBridge, TextLayout and Checksum, and probably more. Those get the same treatment so the style is consistent, and their comments stay where they are. Methods that do real work between the call and the return, such as void methods like runTask or methods with branching logic, are left alone. Only the direct store-then-return shape changes. I also keep the existing indentation and spacing in each file, including the literal argument lists with no spaces, to keep the change minimal.

Before I finish I want to confirm that no wrapper I touch used its local anywhere else, for example in a finally block or a second statement. The hunks show each local used only in the return. I also want to confirm the project still compiles, because a missed semicolon or a mismatched parenthesis in the long literal argument lists would be the most likely mistake.

Behaviour is unchanged, so tests should pin down that each wrapper returns exactly what the underlying helper returns for the same inputs. Good cases are validateRecord with several flag combinations, formatMetrics compared against a directly built TextMetrics and its buildKey, and getValue checked against the stored value with an unrelated argument. Any existing tests should pass without edits, and a failure would point to an accidental change in arguments.